The member search dialog on the team records screen does not work. Typing a name sends the text into the calendar sign-in query, so the dialog never shows the team members whose names match. Users need to type part of a name, see the matching staff listed, and pick a colleague's records from there.

Today SingInViewModel exposes dailySignInLiveData and teamRecordLiveData. The fragment's text watcher sends every keystroke to showCalendar, which is the wrong request, so nothing fills the search dialog's adapter. I'll add a staffListLiveData holding a list of HomeTeamRecordsEntity. I'll also add a queryStaffList(staffName) that wraps HomeRepository.queryStaffList in rxHttpRequest with a map carrying "staffName" and assigns the awaited result to staffListLiveData.value. The repository method probably still needs adding or checking in the repository and API layer. I'm not reusing teamRecordLiveData or extending showCalendar, because the dialog list and the records list are different data and should update on their own. Unlike showCalendar, the new request leaves loadingType alone.

The fragment has to observe staffListLiveData and call searchDialogAdapter.setList. Its text watcher has to call queryStaffList instead of showCalendar. There is still no debounce, so responses may arrive out of order and an older result could overwrite a newer one. An empty string is still sent as staffName. A test should check that the request map carries the typed text under "staffName" and that the result reaches staffListLiveData.